The contraception manager's entry points carry an unexplained "2" suffix: `initialize2`, `getContraception2` and `reload2`. This makes call sites in the extension, widgets, notifications, calendar and tests harder to read. They should have plain names with unchanged behaviour everywhere.

Right now the refresh in `PillReminderExtension` calls `ContraceptionManager.initialize2` with the application context. Inside the try block it then reads `getContraception2`. The same suffixed names appear in the small widget service, `NotificationHelper`, `CalendarFragment`, `PillReminderMain`, the snackbar action and `PillReminderDb`, which calls `reload2`. They also appear in `ChangeContraceptionTest`. The suffix is unclear and means nothing to a reader; the log line in `initialize2` already says "initialize()". So this is a rename only: `initialize`, `getContraception` and `reload`.

A rename like this has to reach every caller at once, or the build breaks. That includes the manager's own internal calls in the context-taking helpers and the field comment that mentions `initialize2`. I am not keeping the old names as aliases, because that would leave two names for one thing. The bodies stay as they are, including the initialized checks and the null-context path. The existing test that asserts `getCurrentType` and `getDayNumber` through `getContraception` is enough to pin down that behaviour is unchanged.